Tapping a row's picture icon in the document detail list can start the photo for the wrong entry. This happens when rows have shifted since they were bound, for example after an entry is added or the list reloads. The photo should always go to the entry whose icon was tapped.

In onBindViewHolder, the click listener on holder.imgproses calls TakePicture on the DetailDocuments context with the final position parameter captured at bind time. If the adapter's data shifts and the row is not rebound, that captured index is stale. The tap then sends TakePicture an index that may now belong to a different entry.

The simplest fix is to read holder.getAdapterPosition() inside onClick. The holder parameter must become final so the anonymous listener can capture it. I considered storing the position in a view tag, but that still goes stale without a rebind, so I am rejecting it. getAdapterPosition can return NO_POSITION during a layout pass or after removal. TakePicture should probably be checked for how it handles that value. The lnrlayout listener still captures the bind-time position and probably needs the same treatment. A test should move a row without rebinding it, tap its picture icon, and assert that TakePicture receives the row's current index.